Profile details and wallet calls don't report errors the same way as the rest of the data layer. When the profile request fails for any reason (a server error, an exception, an empty body) the app shows only the generic "Something went wrong". The server's own error text is thrown away. The wallet balance and transaction calls rely on a converter that belongs to the opportunity repository. Profile and wallet failures should carry the server's message, just as the payment and schedule repositories do, so users see meaningful errors.

Today `getProfileDetails` calls `walletRemoteSource.getProfileDetails(companyId).first()` inside a try/catch that turns any exception into null. It returns success only when the response is successful and the body is non-null. In every other case it builds a fixed "Something went wrong" message with an `ApiError` of `ErrorTypes.ErrorCategory.UNKNOWN`, so the error body the server sends is never read. The wallet methods go through `toOpportunityResource`, which does parse the `error` field out of the error JSON. That extension is defined in the opportunity repository file, and that file is moving off it.

I'll point profile at the shared `resourceOf` helper: a call lambda, an error factory that wraps the `ApiError` into `ProfileResponse(error = it)`, and `true` as the third argument, as the package repository does. The wallet methods move to the shared `toResource` extension with an error factory plus `onSuccess` mapping. This is better than patching the local try/catch, because every repository then shares one error-parsing path. Once that's done, the `ApiError` and `ErrorTypes` imports can go.

The edge case I need to check is a successful response with a null body. The old code treated it as an error. The new mapper does `mapToDomain(it!!)`, so I have to confirm what the `true` flag actually guarantees before I can rely on the body being non-null there. Tests should cover three things: a server error body with an `error` field surfaces that text, a thrown exception still produces an error `Resource`, and a successful body maps through `profileDetailsDTOMapper`.